On the net bar detail screen, if the bar's detail never arrives (for example the request fails), tapping the phone button, navigation, favourite, or a share target in the share dialog crashes the app, because each one reads the missing detail. These buttons should do nothing harmlessly instead. Navigation should show the existing "该网吧暂无数据" toast, as it already does when a bar has no coordinates.

Right now `netbar` is only filled in once the detail request succeeds, but the click handlers read it without checking. `callTelphone()` probably reads the phone number from it. The navi branch calls `netbar.getLatitude()` straight away. The favourite branch calls `netbar.getFaved()` twice. The share dialog's listener builds its title and body from the bar. With a failed request, each of these hits a null pointer. I'll add a null check to each one instead of hiding or disabling the buttons. That keeps the layout untouched and matches the toast path navi already has. So for navi, `netbar == null` joins the existing zero-coordinate condition, short-circuiting with `||` before the non-short-circuit `|` is evaluated. The favourite branch's two separate checks each get `netbar != null &&`, which keeps the note that only one request goes out per click. The share listener returns early before its switch. The back button needs nothing.

Match detail in WarsDetailsActivity has the same gap for place, award, apply and share, so it gets the same treatment. A test should point the HTTP area at a dead address and wait for the failure toast. Then it should click back, phone, navi (checking the "该网吧暂无数据" toast), share and a share target, and assert that no activity was started and nothing threw.